Stored ticket status reports can be lost. Whenever the server acknowledges a status report request, the app wipes every stored report from the local database. That includes reports saved after the request was built, which were never sent. Only the reports that a request actually carried should be removed when that request succeeds. Anything stored later has to stay and go out with the next request. On error or cancel, everything should stay stored as it does today. These reports feed the server's view of ticket state, so silently dropping them matters.

Today StatusRepportHandler is itself the OnHttpModelControlListener passed to ServerCommunicator.registerTicketStatus. Its onData calls dbAdapter.deleteAllRowsStatusRepportTable(), and onError and onCancel do nothing. The request carries the statusReportsList read before sending, but the success path clears the whole table. Any report stored while the request is in flight is deleted without ever being sent. The cause is that the callback has no idea which reports this particular request carried.

I'll stop the singleton from implementing the listener. Instead, each call will pass a small inner listener, a StatusReportResultHandler, that keeps the exact ArrayList<StatusReportType> it was built for. On data it deletes only those reports through dbAdapter.deleteStatusRepports(mSentReports). I could keep a "last sent" field on the singleton, but two overlapping requests would overwrite each other's list. A per-request listener avoids that. onError and onCancel stay empty, so failed reports remain for the next check. The deletion method in the database adapter probably has to be written if it doesn't exist. It needs a way to match rows to the report objects, probably by stored row id or some identifying fields; I still need to check what StatusReportType holds. The class comment should also describe deleting only the sent reports.

A test should store some reports and start a send. It should then store another report before the server answers, and once data comes back check that only the first batch is gone and the later one remains. It should also check that an error response leaves all rows in place.